When network service discovery fails to start, the error is reported to native code. But a later attempt to start discovery for the same service type does nothing, so discovery stays dead until the app restarts. After a start failure, retrying should actually start discovery again.

Right now onStartDiscoveryFailed calls m_NSDManager.stopServiceDiscovery(this) and then reports the error through Native.onNSDError. By the time this callback fires, the system has already dropped the listener, so the stop call has nothing to act on. More importantly, m_ServiceType is left set. startDiscovery probably checks that field and treats discovery as already running, which is why a retry never registers a new listener. The fix is to clear m_ServiceType in the failure callback instead of calling stop. onStopDiscoveryFailed has the same redundant stopServiceDiscovery call; I drop it there as well and keep only the error report.

The test models what the system does. It stops the listener through the NsdManager system service before invoking onStartDiscoveryFailed with FAILURE_MAX_LIMIT, so the shadow has no stale listener. It keeps the exact error-message assertion. Then it calls NetworkServiceDiscovery.instance().startDiscovery(TYPE) and asserts that exactly one discovery listener is registered for TYPE. That proves the retry starts discovery and that nothing is left over. I rename the test to reflect the retry.